The equalizer screen reaches the running application (its player, audio effects and theme) through an application class whose package differs from the one other screens use. Across the project, files import the app singleton from several packages, so the code does not agree on which class holds the shared state. The equalizer screen should use the same application singleton as the rest of the app, such as the image picker, selection bar and tabbed select screens. That way playback, effects and theming all come from one shared instance and the build no longer depends on the stray classes.

Today this activity imports `App` from `application.core.main.host.context.global` and reads `App.instance` everywhere it needs shared state. It uses `App.instance.player` in `isEngineUnavailable`, in both branches of `onCheckedChanged`, in `onCreate` and `onResume` to check `state.mediaPlayer.isPrepared()`, in `onPause`/`onResume` to add and remove itself as a playback listener, and in the effect setup methods (`setupBassBoost`, `setupReverb`, `setupVirtualizer`, the loudness section, the band UI, `syncBandLevels`) through `getEffects()`. It also reads `App.instance.theme.accentColor()` and `iconColor()` to tint drawables.

The problem is that nearby files disagree about where the app singleton lives. One imports `app.App`, another `app.main.App`, and this one uses a third package. The target the related files are moving to is `NetworkApplication` in `app.audio.recognition.ui.screen.page`, which the tabbed select activity also switches to, without an import because it sits in the same package. I want this activity to reference that same class so the effect manager, player and theme all come from one instance.

I am choosing a plain, mechanical swap of the import and every `App.instance` reference over something cleverer. The code hints at another route: `onCreate` already tints the second tab with `host.theme.accentColor()`, so I could read everything through `host`. That would mix two refactors, though, and `host`'s exact type still needs a look. Keeping an `App` alias that delegates to the new class would also work, but it keeps the ambiguity I am trying to remove. So the `host.theme` line stays as it is, and only the static references move.

Type compatibility is the main edge case. The same `instance.player` field goes into an `AudioPlayer` local in `isEngineUnavailable` and `onDestroy`, and into a `PlaybackController` local in `onCreate`, `onResume` and the checkbox section. I need to confirm that `NetworkApplication.instance.player` is declared with a type assignable to both, as it presumably is for the old class. The same goes for `theme` exposing `accentColor()` and `iconColor()`. The other files use different member shapes on the new class (`R.theme.getBarColor()`, `colors.primaryColor()`, `theme.backgroundColor()`), so I can't assume `theme` has the methods this activity calls. That needs checking, not guessing.

Behavior should not change. `isEngineUnavailable` still guards on `player == null || player.getEffects() == null`, and `onResume` still null-checks the controller before `isActive()`. `onCreate` and `onPause` still dereference `player` without a null check, exactly as before. I also need to verify that `NetworkApplication.instance` is set by the time this activity's `onCreate` runs, in the same way the old singleton was, or every path fails at once. Other files still importing the old `App` classes are being updated in step. Once nothing references `application.core.main.host.context.global.App`, that class may be removable, but I'll confirm it has no remaining users first.

For verification, the first bar is that the project compiles with no remaining references to the old import here. Beyond that, a test or manual check should open the equalizer with media prepared and confirm that the tabs get tinted icons and the equalizer and bass switches toggle the effects. After a pause/resume cycle the activity should still receive playback callbacks, which shows that `addPlaybackListener` and `removePlaybackListener` hit the same player instance. The empty layout should still appear when nothing is prepared.